The Robolectric journey tests, DongleSettingTest among them, do not get the app's shared service setup in a uniform way. Each test class should get that setup before every test and have it torn down afterwards, so that no state leaks from one test into the next.

Today DongleSettingTest, like most of the other Robolectric journey tests, relies on its own @Before and @After methods plus whatever the app does on startup. The services the app needs, whatever AppHost wires up, are probably not prepared in one shared place. That makes each class responsible for the setup, and it lets state carry over between tests. I want one JUnit TestRule that AppHost hands out. Every test class then declares it as a public final field annotated with @Rule. This beats a shared base class because the tests already stand alone, and some of them, such as SettingsTest and EyesProtectedTest, have no @Before at all.

The change is mechanical. In each test class I import Rule, TestRule and, where it is missing, AppHost, then add the field. The existing setUp and tearDown methods stay as they are. Before I rely on the rule, I still need to check how AppHost.services() orders its setup against each class's @Before, since that method probably starts WebStandIn and DeviceStandIn. A good check is that the whole suite passes whatever order the classes run in.